The ad config fields have names that say nothing about the JSON keys that fill them. "banner_delay_longwaterfall" lands in minRate, "amazonLimitRequest" in bannerRefreshMs, and "amazonInterstitialSlotUUID" in appId. The parser's own doc comment warns readers to pair keys and fields by the code, not by the names. Anyone reading the banner timing, Amazon throttling or interstitial retry code has to trace back through the parser to learn what a value means. Each config value should be named for the setting it holds, and parsing behaviour must stay exactly the same.

Right now parseConfigJson reads the chosen section, or its nested "android" object, and writes each key into an AdConfig field through a local alias, faConfig, which is just currentConfig. Most of the target fields have unrelated names. The six long-waterfall and long-request thresholds go into minRate, maxRate, fillRate, viewRate, clickRate and impressionRate. The banner load delay and show time go into adTimeoutMs and initTimeoutMs. "banner_time_show_ext" becomes mopubLogging, and the Amazon slot UUIDs become otherKey and appId. The three waterfall delay arrays are also offset by one name: banner delays go into interstitialDelays, interstitial delays into backoffDelays, and rewarded delays into timeoutSteps. The code behaves correctly. The doc comment even admits the names can't be trusted.

The cause is simply naming. I want each field named after its JSON key and its meaning, so that readers in other files can understand it without opening the parser. I'm choosing rename-only and not a wider cleanup, such as moving the keys outside a try block into their own guards or adding validation. Doing both at once would mix a behaviour change into a refactor and make the shift harder to review. I keep the unit conversions exactly as they are: seconds times 1000, truncated to long for the delay and time fields, and float casts for the thresholds. I keep the error structure too. A bad value outside a try block still aborts the parse and returns currentConfig without calling setValid(true). A failure on "interstitial_delay" still leaves the waterfalls_delays block and skips the rewarded array. I also drop the faConfig alias and rename the parameter to configJson, so the method doesn't use both "adConfig" and "config" for different things. The interstitial and rewarded loops stop reusing the local name bannerValue.

The array remap needs the most care. Today ApsInterstitialAd builds its AdTimer from backoffDelays, which holds the interstitial array. After the rename that field is interstitialDelays, but under the old names interstitialDelays held the banner array. So any remaining reader of interstitialDelays has to be checked. A site that reads it expecting banner delays should move to bannerDelays, and a site that uses it as the interstitial timer should end up on interstitialDelays. The compiler catches the removed names, but not this reused one. I still need to search for every use of it.

Other places to update are the FAdsManager banner setup, which passes the load delay and show time to setRefreshInterval, and the timing-event code, which compares elapsed time against the six thresholds per ad format. In ApsInterstitialAd, the request throttle becomes amazonRequestLimitMs, and the static-versus-video size choice becomes amazonInterstitialIsStatic with amazonInterstitialSlotUuid. Defaults carry over unchanged, for example 20000 ms for the Amazon limit, 5000 and 15000 ms for the banner times, and true for the static flag. The comments that cite old names need rewording too. There are probably further readers in files I haven't touched yet, and those need checking.

The edge cases stay the same. With a null or empty defaultKey the parser reads "android". A key that is missing leaves the field at its current value in currentConfig. "log" only ever turns debugEnabled on. A fractional second such as 0.0015 still truncates to 1 ms.

A test should feed a JSON document containing every key and assert that each value lands in the field named for it. For the arrays, the banner, interstitial and rewarded delays must each reach their own array, in milliseconds. It should also check that a non-numeric value outside a try block returns the config without marking it valid. A bad "amazonLimitRequest" should leave that field at its default while the rest still parses.